Featured items in the channel feed pass `post.postId` when binding a video preview and when picking a preview image. Everywhere else the adapter keys posts by `post.id`, for example the image cache. Video and image handling for featured posts should use the same post identifier as the rest of the adapter, so the selected media matches the cached entry.

In the featured adapter's bind logic, the image cache is read and written with `post.id`. Yet `videoPostView.bindVideo` and `PostImageSelector.pickImage` both receive `post.postId`. The two fields probably differ in meaning, or `postId` is a leftover field. Either way, the identifier handed to the video view and the image selector can disagree with the key under which the chosen `PostImage` is stored. That inconsistency is the bug. The cache key `post.id` is the one the adapter already relies on, so I align both calls to it instead of changing the cache to `postId`.

I still need to check whether `postId` is used anywhere else. If it is not, it could be dropped from the model. I also need to confirm that `bindVideo` and `pickImage` accept the type of `post.id`. A test should show that the selected image for a featured post is the one cached under `post.id`, and that the video is bound with that same identifier.